In KatalkINstoryActivity.getFilelist(), the array returned by listing katalk_dir2 is called listFiles2. There is no first listFiles in the method, so the "2" suggests a second listing that does not exist, and the name makes the method harder to read than it needs to be. The sibling activities (Tictoc, Katalk, Mypeople, KatalkStory) are getting the same kind of naming cleanup. The variable should have a plain, accurate name. Which files are picked up, how they are filtered and sorted, and what ends up in m_items must not change.

Today getFilelist() builds a File for katalk_dir2, lists it into listFiles2 and skips all work if the listing is null. For each entry that isFile(), it reads lastModified(), formats the date two ways (the resource format and "yyMMddHHmm") and gets the width through getBitmapOfWidth(). It keeps only entries wider than 160 pixels, so non-images reporting -1 drop out along with narrow images. For each kept file it builds a MyFile prefixed "k.s_" with a width x height string and adds it to m_items. Anything that is not a file goes into tmpList by path.

Nothing is broken here. The only problem is the name listFiles2: it is the method's only listing, so the suffix points to a sibling that isn't there. I am renaming it to listFiles, which matches the name TictocActivity already uses for the same role. I considered a broader tidy-up too: getBitmapOfWidth is called twice per file, and a single File local would reduce the repeated indexing. But either would change call patterns, so I am keeping this to a rename and making sure every occurrence changes together. That covers the null check, the loop bound, isFile(), lastModified(), both width calls, the height call, getName(), the getPath() passed to MyFile and the tmpList.add in the else branch. If any occurrence is missed the class won't compile, so the compiler confirms the rename is complete. I should also check that no other local or field named listFiles already exists in this scope and would collide or be shadowed.

No behaviour should move, so a test only needs to confirm the result is unchanged. For a directory holding a wide image, a narrow image, a non-image file and a subfolder, m_items should get just the wide image with the "k.s_" prefix, and tmpList should hold the subfolder path. A missing directory should still skip the loop.